The update check, the update download and the playback-series sync for the main view model sit outside the class as extension helpers. To work, they need the view model's settings, update manager and playback-series state to be reachable from outside. These should be the view model's own behaviour, so that its dependencies can stay private. Behaviour should not change: a missing or empty update setting still counts as enabled, a missing update manager still clears any pending update, and a failed check is still silently ignored.

In this file, `checkForUpdates` reads `appSettings?.checkUpdates` and treats a null or empty flow as enabled. It returns early when the setting is off. Otherwise it asks `updateManager` for a release on the IO dispatcher and passes the result, null when there is no manager, to `setUpdateAvailable`, swallowing any exception. `downloadUpdate` returns when there is no manager and otherwise runs `downloadAndInstall` on IO. `syncPlaybackSeries` replaces `playbackSeries` only when `playbackSeriesId` matches. As extensions, all three depend on members that are public, or at least visible outside the class. The view model now takes `appSettings` and `updateManager` as private constructor properties, and it imports `ZaldebexRelease`, `UpdateManager` and the utils `checkForUpdates`/`downloadAndInstall`. So the extensions can no longer reach those dependencies, and the natural place for these helpers is inside the class. Widening visibility again would defeat the point.

I'm dropping all three here along with the `ZaldebexRelease` import. Whether `firstOrNull` and `SeriesInfo` are still used by the remaining helpers needs a look. Callers should keep working unchanged if the members keep the same names and signatures. A test should pin down two cases: a disabled setting skips the check, and a null update manager, as `MainViewModelTest` constructs it, clears the pending update. It should also check that `syncPlaybackSeries` ignores a series id that doesn't match.